In the house list, a listing with no tags can show tag labels left over from another listing, because its row is a reused view. Tag-less listings should show no tag labels at all, so that each row shows only its own listing's tags.

In onBindViewHolder, the tag block runs only when getTags() returns a non-null, non-empty list. Each size branch sets the text and visibility of tagFirst, tagSecond and tagThird, and with more than three tags only the first three are shown. If the list is null or empty, nothing touches the three views. A recycled holder therefore keeps whatever text and visibility the last bound item gave it. That is the cause, and the comment in the code even states that a null or empty list leaves the views unchanged.

The fix is an else branch that sets all three tag views to GONE. I am choosing GONE rather than clearing the text so the empty labels take no space. The rule is that every path through the binding must set every tag view. The populated branches probably already do that, but I should check them too. I will also update the comment. A test should scroll the list so rows get recycled, then check that a tag-less item shows no tag views.